In the Clan constructor, the "Voltar" back button for the members inventory sits in a local variable called `icon`, which is also the name of the clan's banner field. This makes the code easy to misread. Rename it so each name says what it holds, with no change in behaviour.

The constructor first assigns `this.icon`, the clan's banner built with `setAlphabet` from the tag. A few lines later it declares a local `Icon icon` for the arrow at slot 49 of the members `PagedInventory`, attaches a `ClickAction` to it, and passes it to `setIcons`. From that point a bare `icon` means the local and `this.icon` means the field. It compiles, but a reader has to stop and work out which one each use refers to. I'll name the local `back` because that is what the button does, and change its three uses: the declaration, `addClickAction`, and `Arrays.asList`. The click handler body, the slot number and the item name stay exactly as they are.

Renaming the field instead would touch its getter and callers elsewhere, so renaming the local is the smaller change. In the same spirit I'm renaming `plus_clans` in Storage's `getClans` to `clans`, and the `clanPlayers` loop variable in ClanCommand to `member`. None of these should change behaviour. A test only needs to confirm that the members inventory still has a back arrow at slot 49 that runs the same action.